The init-params callback in the mainland fetcher can fire more than once for a single fetch when both the IP and device-id results arrive, or when the condition check is re-run concurrently or on retry. Each fetch should deliver its callback exactly once, while a new fetch can still deliver again.

Today initOnCondition is re-entered from several places: whenever mIp or mDeviceIdInfo arrives, and from the retry loop that runs every 100 ms while no activity is alive. Nothing records that the result has already been posted through EasyMainThread. So two callbacks can race, or a later retry can run after everything was ready, and each path posts its own Runnable, and mCallback fires twice. These callbacks probably come in on different threads, so a plain field check is not enough on its own.

I'll make initOnCondition synchronized and give it an mPosted guard. The method returns early if the guard is set, and sets it just before posting. fetchInitParams clears the guard under the same lock so that a fresh fetch can post again. I chose a latch over clearing mIp or mDeviceIdInfo because those values may still be reused. A test should fire both result callbacks, including from two threads, and assert a single callback. It should also check that a second fetchInitParams call delivers again.